In the countdown screens, pausing and then quickly resuming can leave two countdowns running at once. If the old one has not yet stopped itself, the display jumps and the progress bar updates twice. Only one countdown should ever drive the screen, so resuming behaves predictably.

Right now P3 creates an anonymous CountDownTimer at the start and another in the resume handler, with a 100 ms tick. Nothing keeps a reference to either one. Pausing only sets flags, and each timer calls cancel() on itself at its next tick when it sees isPaused or isCanceled. Resume clears those flags. If resume happens before the old timer's next tick, the old timer sees the flags already cleared and keeps running beside the new one, and both update timeRemaining and the views.

I'll hold the timer in a countDownTimer field, assign both creations to it, and cancel the previous one before building the resume timer. That closes the window without depending on the tick timing. Calling cancel() on a timer that has already stopped itself is probably harmless, but I should confirm that. The same unguarded pattern appears in the other countdown activities, so each needs the same field and guard. Clase7ActivityNivel_2 already has a local variable of that name, which I'll turn into the field. A test should pause and resume within one tick and check that there is a single tick stream and that the count resumes from the last timeRemaining.